The picture tools now include a 证件照 (ID photo) screen, but the picture-screens tests do not exercise it, so nothing guards its behaviour. I want a test covering the whole flow. Pressing create before a photo is uploaded should warn. An empty custom size should be rejected. A picked photo should come out at the chosen preset size with the person on the chosen background colour. The 6‑inch print should save to storage. Without this, regressions in sizing, colour or saving go unnoticed. The test should also stay reliable under native graphics.

The test class already covers hidden pictures, clarity, wallpapers, avatars, Bing pictures and icons. It runs under Robolectric with native graphics. The clarity test builds its input inline: a 40×40 grey bitmap with a lighter right half, compressed to a PNG in the activity's cache dir and handed to `pick` as a file URI. The ID photo test needs a similar picture, a dark figure on white. Rather than copy that block, I am pulling it into a static helper. It takes a size, a ground colour and one rectangular block in another colour, and returns a file URI. Because it has no activity to hand, it writes to the application's cache dir through `RuntimeEnvironment`. The clarity test then shrinks to a single call with the same geometry and colours.

The ID photo flow probably does its work off the main thread: the cut-out and the result come through the AI tools' callback. Native graphics initialise themselves on first use, and that has to happen on the main thread. A `@Before` that creates and compresses a 1×1 bitmap forces that setup early, so a worker never triggers it first. It is cheap enough to run for every test in the class.

The test opens the screen by its title, "证件照", which the tool router now maps to the new activity. It first presses create with nothing uploaded and expects "请先上传照片". It then taps the placeholder and picks a 60×80 white image with a dark block from (20,20) to (40,70). The picker launch goes onto the started-activity queue, so I pop it. Otherwise a later `next` would see the picker instead of the result screen. Selecting the last spinner entry, 自定义尺寸, with the fields left empty and pressing create must give "请输入50到2000之间的宽高". Spinner selection reaches its listener asynchronously, so I settle briefly after each `setSelection`. I still need to confirm that `settle`, `row` and `next` exist among the test helpers alongside `open`, `pick`, `toast` and `await`.

For the happy path I choose 一寸 (index 0) and the second colour row, 蓝, press create, and wait until an activity has been started. The result's standard image must be 295×413. Its corner must be exactly `Color.rgb(67, 142, 219)`, which only holds if the cut-out dropped the white ground. The person is scaled to fill the photo and centred. With a scale of about 5.16, the figure lands roughly at x 96–199 and y 103–361, so (147, 300) is well inside it. Its red channel should be 30, give or take 3 for filtered scaling.

Saving the print uses "已保存到：" with a full-width colon. The clarity screen's "已保存到" has none, so the substring lengths differ. The print must be 1800 wide. Near the top-right corner, past the last photo in the row, the paper should be white. The file is a JPEG, so an exact match is too strict. OR-ing with 0x010101 tolerates a one-step drop in each channel.

`grantStorage` runs first, since the placeholder only launches the picker when permission is held. The class comment gains "ID photos" in its list of covered screens.